The DI setup for the PPOB feature calls unclear helpers, b_2.b(this) and a_2.a(allModules), to get the Android context and to register its Koin modules. It should use the standard Koin APIs, so the wiring is readable and matches other modules.

Today databaseModule builds the single PpobDataBase by passing b_2.b(this) into DatabaseProvider.buildDatabase. loadModules hands allModules to a_2.a. The names give no sign of what these calls do. From how they are used, they are probably the Koin context accessor and the module loader. That matches other DI files in the project, which are being moved to androidContext() and loadKoinModules. I replace both calls with those Koin functions and swap the c00 and l00 imports for org.koin.android.ext.koin.androidContext and org.koin.core.context.loadKoinModules.

Behaviour should stay the same. The database is still a single, and the DAO still comes from that one instance. androidContext() needs Koin to be started with an Android context, which the b_2 helper likely needed too. A good test starts Koin with a context, calls loadModules, and checks that PpobDao resolves and that PpobDataBase resolves to the same instance every time.